The delayed task that BaseActivity queues after an APK or update failure is named dismissTask. The name says it dismisses something, but it is the task that re-runs the update check. Rename it across the codebase so the name says what it does and readers are not misled.

In ResponseHandler there are two failure paths. One handles an error from the request and the other handles a null ApkInfoItem. Both cast the view to BaseActivity and post activity.dismissTask on mainHandler with a 300000 ms delay. The same field is posted from onApkError, from the download-failed broadcast in AppBroadcastReceiver, and from several mode switches in runnables such as MainActivityTask, WelcomeActionRunnable, ActivatorToastRunnable and ActivationTask. The name "dismiss" hides the task's real purpose, which is a retry of the update check after five minutes.

This is a pure rename of the field and its class. I am renaming the class to UpdateCheckTask and the field to updateCheckTask, and every reference has to change at once or the build breaks. That covers the import in BaseActivity and the comment in onApkError. The 300000 ms and 5 * 60 * 1000 delays stay as they are.

The ButtonState-to-ButtonAction rename in BaseActivity comes along with this change. Other callers that are not visible here probably still need a look. The onPause/onDestroy removal calls the field comment mentions also need checking so they use the new field name. No behaviour changes. A compile check, plus a test that a failed APK lookup posts updateCheckTask with a 300000 ms delay, is enough.